The API-level checks in GmContentBaseAdapter compare Build.VERSION.SDK_INT against the bare number 23. Other adapters and dialogs in the project do the same. Readers have to remember which Android release each number means, and lint or search tools cannot connect the check to a version. The checks should say which release they mean, without changing behaviour on any device.

In getView, GmContentBaseAdapter colours goodsNum and goodsName one way for a selected row and the other way for an unselected row. In both branches, devices at API 23 or above call the two-argument getColor with a null theme, and older devices call the single-argument form. The comment above the check already says that the theme overload exists only from API 23. The literal 23 is therefore correct, but it is opaque. I want to replace it with Build.VERSION_CODES.M, which is the named constant for API 23. The comparison stays >=, so the boundary, the branches and the colours chosen do not change.

The other option is to leave the number and rely on the comment. A named constant is clearer, though, and the same clean-up covers the sibling adapters, the dialogs' @TargetApi annotations, and the receiver registration check at 33, which becomes TIRAMISU. The comment about API 23 remains accurate. There is no runtime behaviour to test. It is enough that the project compiles against an SDK that defines M, and that selected and unselected rows still render with the same colours as before.